The friends-list dialog picks its special groups by bare numbers 1 to 4: all friends, friends close to the event venue, LorsaTo members and suggested people. The click handler's switch and every call that drops "all friends" after a partial deselection use these literals. Readers must rely on nearby comments to know what each number means, and a change to the ids where the groups are defined would silently break selection. The group ids should be referred to by meaningful names, consistent with the chat-members dialog, and selection behaviour must stay exactly as it is now.

Right now the group branch of the click handler in FriendsListFragment switches on clickedGroup.id with case 1, 2, 3 and 4. Only the comments above each case say that 1 is "all friends", 2 is friends near the venue, 3 is LorsaTo members and 4 is suggested people. The deselection paths for groups 2, 3 and 4, and the path that deselects a single person, also call unselectGroup(1) to drop "all friends" once the selection is no longer complete. The same literal is spread over several places, and nothing ties it to the place where the group objects get their ids.

I want named int constants on FriendsListAdapter.Group, namely ALL, LOCAL, LORSATO and SUGGESTED, and I want both the case labels and the unselectGroup calls to use them. ChatMembersFragment has the same four-way switch and gets the same treatment against ChatMembersAdapter.Group, so the two dialogs read alike. I am not turning the ids into an enum. Group.id is an int that gets compared and passed to unselectGroup, so an enum would mean changing that field and every place that builds or reads groups, and that is a larger change than naming the values needs.

Case labels need compile-time constants, so the new fields have to be static final ints with literal initialisers. Plain statics or computed values would not compile. Their values must stay 1 to 4, and I still need to check that the code that creates the group entries in the adapter uses the same values, ideally the constants themselves. Otherwise the ids the switch compares against could drift from the ones the groups actually carry. The comment in the LOCAL branch that mentions "all friends" as id 1 can stay for now, but it partly repeats what the constant now says.

Behaviour should not change at all. A test should confirm that toggling each group still selects or clears the matching persons: every friend for ALL, closeToEvent for LOCAL, lorsatoMember for LORSATO and suggested for SUGGESTED. It should also confirm that deselecting any of the last three groups, or deselecting a single person, still deselects the all-friends group.